When the login screen opens in Facebook or Google sign-up mode and the activity is then recreated (for example after a rotation), the provider sign-in flow starts again, so the user sees the provider prompt a second time. A login that was in flight can also end up with a duplicate progress dialog. The provider flow should launch only once per fresh start, and the existing progress dialog should be reused.

Right now the switch branches for cases 6 and 7 call showRootScreen, set mSignUpMode to AFTER_FACEBOOK_MODE or AFTER_GOOGLE_MODE, and then always call signUpWithFacebook or signUpWithGoogle. When savedInstanceState is non-null, mSignUpMode is read back from KEY_SIGN_UP_STATE. So if the switch runs again after recreation, which is probably what happens, it re-fires the provider sign-in on top of whatever is already running. I want a one-shot guard. I'll add a boolean field that is set to true only in the savedInstanceState == null branch, and clear it just before the provider call. I won't persist it in the saved state, so any recreation leaves it false and the call is skipped. I keep the guard separate from mLoginStarted because that flag has its own meaning for the progress dialog and is restored from KEY_LOGIN_STATE. Reusing it would mix the two concerns.

Separately, the restore path calls showProgressDialogIfNotShown while mProgressDialog is probably still null in the new instance, even though the fragment manager has already restored the old dialog. Looking it up by ProgressDialog.TAG first should let the helper see the existing one and avoid a second dialog. Tests should check that a fresh start in modes 6 and 7 calls the provider sign-in exactly once, that a recreated activity does not call it again, and that recreation during a login leaves exactly one ProgressDialog fragment.